Calls through the CreateNewComponentBuilder remote stub fail at the server. Methods such as commit, getObject, getCommittedObjects, tag and the component CAM, origin, layer, new-file and reference-set getters and setters are rejected, because the server no longer recognises the method identifiers the client sends. Other builder stubs (DivideFacetFace, BestFitAlign, PathLengthAnnotation and more) have the same mismatch. A client should be able to drive a new-component builder remotely again, with every operation reaching the matching server method. That needs the client's identifiers to agree with the current remote interface.

Each stub method in CreateNewComponentBuilder_impl_Stub forwards to ref.invoke with four things: the stub itself, the reflected Method, an argument array (null for no-argument calls, a one-element array for the setters), and a long literal. The server uses that long to choose which implementation method to dispatch to. It is a hash over the method's name and full signature. The stub checks none of this on its own side, so if the literal and the server disagree, the call simply fails at the server.

The literals in this stub no longer match. The clearest sign is that the shared builder methods changed everywhere together. commit, getCommittedObjects, getObject and tag carry the same literal in every builder stub, and those literals need the same new values in DivideFacetFaceBuilder_impl_Stub, BestFitAlignBuilder_impl_Stub and PathLengthAnnotationBuilder_impl_Stub. The names and argument shapes are unchanged, so the input to the hash probably moved underneath them. Most likely the qualified names of the types in the signatures changed, for example garnerix.NXObject or garnerix.Tag. I haven't confirmed that cause, and I should check the interface history before relying on it.

So the fix is to replace each stale literal with the hash the server now computes for the same signature. That covers commit, componentCam, componentOrigin, getCommittedObjects, getObject, layerOption, newFile, objectForNewComponent, referenceSet, setComponentCam, setComponentOrigin, setLayerOption, setNewFile, setReferenceSet and tag. The shared methods must use exactly the values the sibling stubs use. Renaming methods, or changing the server to accept the old numbers, would not help. The server derives its identifiers from its own signatures, and the comments already warn that both ends must change together. The method fields, argument arrays, casts and exception handling all stay as they are. Only the identifiers are wrong.

Some edge cases matter. The setters pass enum or FileNew instances, so those classes must still serialise on both ends; the new identifiers don't affect that. A null reply still casts to null without error, and getCommittedObjects still casts the whole array to garnerix.NXObject[]. A reply typed as Object[] would still fail that cast, but that is independent of the identifiers. The stub has indexed methods that need no new literal (indices 3, 4, 7, 9, 12 to 14, 16, 19, 20, 22, 24, 26, 27). I still need to confirm against the current interface that their literals are actually correct, not just untouched.

Beyond this file, every other builder stub sharing commit, getObject, getCommittedObjects and tag needs the same new values. So do their builder-specific methods, such as facetCollector, setType, destinationObjects, rotateCenter and createPointsAtRcps. I should also check whether any cached list of method identifiers elsewhere, like a skeleton or dispatch table, embeds the old numbers. That still needs a look.

A test should compute the expected identifier for each Method the stub reflects on, from the current remote interface and with the same algorithm the server uses. It should then assert that the literal passed for that method is equal. Asserting only that the literal changed is not enough. A second check should call each operation once against a live server built from the current interface: a getter, a void setter with an enum argument, and the array-returning getCommittedObjects. That check pins down that dispatch succeeds and that the reply types still cast.